On the comment screen, photos picked for one product should stay with that product. They should not follow a photo grid that the list reuses for another row, and the right photos should be sent on submit. Also, when the server rejects a submit, the screen stays open but the loading dialog keeps spinning over it. A failed submit should show the server's reason with no dialog left behind.

In onActivityResult, the selected photos are added to the grid at adapter.getmPosition(). The grid's getData() list is then handed straight to that row's OrderProduct through setImagePath. That list probably belongs to the BGASortableNinePhotoLayout itself, so the item and the view share one list. The adapter is about to rebind a reused grid from item.getImagePath() and write its data back into the item after a delete. While the list is shared, a grid that shows a different row later could change the earlier item's paths. So I store a fresh ArrayList copy. The item then owns a snapshot, and the adapter copies again when it fills a grid. Simply trusting the shared reference would keep this coupling.

In the submit callback, only code 200 calls finish(). Any other code just shows baseEntity.getMessage(), so the loading dialog, probably opened before the request, stays up. I add dismissLoading() for the non-200 branch, and the message is still shown. Whether the failure callback also dismisses the dialog still needs a look. A test should cover three things. Photos picked for one row keep their paths after scrolling and reuse. A non-200 answer leaves the screen open, without the dialog, with the message shown. A 200 answer closes the screen.